The shared password field cannot show a label or a placeholder today. It takes a value, a show/hide toggle and an optional error, and passes nothing for the label and placeholder slots of the underlying text field. Screens that want a floating label or hint text, such as "Password" or "Enter your password", have no way to get one without building their own field. I want the shared password field to take an optional label and an optional placeholder and show each one when it is given. Fields that pass neither should look exactly as they do now.

Right now passwordField builds a supporting-text lambda only when error is non-null, a trailing toggle that calls onToggleShown with the negated shown, and then calls SurfaceColors.textField with null in the two slots just before the trailing icon. Those slots are probably label and placeholder, given where they sit. The isError flag is error != null, and the field is single-line with 1 and 1 for the line counts. So nothing can reach the label or placeholder, which is the whole gap.

I'll add two nullable String parameters, label and placeholder, after error. The lambda that wraps a string in the text composable (f1.h8_2.b with the long default mask) is already written inline for the error. Rather than copy it three times, I'll pull it into a small private helper that returns null for a null string and otherwise returns a composable lambda that renders the string. The same helper then fills the supporting, label and placeholder slots. Returning null, not an empty-text lambda, matters: the text field probably reserves space or animates a label only when the slot is non-null, so empty strings would change the layout of existing fields.

Both callers, NewPasswordField here and ConfirmPasswordField in the other composables class, must pass null, null for now, so their rendering stays the same. The docstring should say that the label and placeholder appear inside the field and the error under it. A test should check three things. With label and placeholder both null, the field renders as before. A given label and placeholder appear as text. An error still sets the error state independently of the label.